After signing up with an SMS phone number, the member's own profile screen does not show that number the way it was entered. The country code and the local number should appear separately: "886" in the country-code field and "912345678" in the phone field. This lets users recognise their own number and edit it. The SMS login test should also check what the own profile shows after sign-up.

The SMS sign-up test drives registration through to MainContentActivity. It then checks only server state and the app's own member: the user is signedUp, the name is "Pat", and the pkey matches AppGlobal.mMember(). It never opens the member's own profile. So nothing checks that the identity "SMS:886912345678" shows up as a country code plus a local number. The cause is probably that the profile fills tvCountryCode and etPhone from a combined number, or from a field the SMS flow never sets. I need to look at how SelfProfileActivity gets and splits the phone before I change it. The better fix is to carry the code and the number apart from sign-up onward, not to guess the split from digits later.

For the test, I keep the MainContentActivity returned by waitFor, click ivNavHeaderIcon, and wait for SelfProfileActivity. The profile may load asynchronously, so I use phone.runUntil with a 15000 limit rather than asserting at once. The country code only needs to contain "886", because the field may add a "+" or other formatting. etPhone must equal "912345678" exactly, so a leading country code or zero fails the test. The test also needs an import for SelfProfileActivity.